The brochure deeplink routes no longer build. The brochure screen parameters, the kraken tracking-name helpers, the query-value parsers for favourite type and badge, and the offer-position use case have all changed shape elsewhere in the project, and the deeplink code still uses the old forms. Brochure and offer deeplinks must keep opening the brochure exactly as before. That means the same dynamic flag, page type, ad format, placement, element, feature, source and starting page, including jumping to the page that holds a linked offer. Without this, app links into brochures are broken.

Both places where the deeplink routes build `QuameBexParams` use the old argument names: `isDynamic`, `adFormat`, `adPlacement`, `element` and `feature`. The params type now takes `isDynamicBrochure`, `sourceAdFormat`, `sourcePlacement`, `sourceElement` and `sourceFeature`. The values passed stay the same. The dynamic flag still comes from the second path segment equalling "dynamic". The ad format and element still switch on whether `productId` is null: `BrochureCardCover` and "brochure" when it is null, `OfferCard` and "offer" when it is not. `pageType` still defaults to "External", and `cameFrom` is still `BrochureSource.Deeplink`. So this is a rename of arguments, not a change in behaviour.

The feature string now comes from `ScreenName.AppLink.krakenString()` instead of `toKrakenString()`. `FeatureName` in another class exposes `krakenString` as a property, so I need to confirm that the `ScreenName` helper in the analytics package really is a function before I call it with parentheses. For the query parsers, `parseSearchTarget` and the replacement for `parseBadge`, which is `parseSortType`, are now `String` extensions, so I pass them as `String::parseSearchTarget` and `String::parseSortType`. It is unclear why the badge value is parsed as a sort type. I keep the local name `badge` and whatever `QuameBexParams` argument it feeds, but that mapping deserves a look.

The offer-position lookup is no longer invoked directly. `GetBrochureOfferPositionUseCase` now has `getOfferPosition`, which takes plain string ids, so I pass `BrochureId(...).stringId` and `productId.stringId`. The page logic stays the same. An explicit `page` query wins. Otherwise, with a product id, the result goes through `getOrNull()` and then has 1 added, which probably converts a zero-based position into a page number. Any other calls to the use case or to the old parser names elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following. A "dynamic" path segment sets `isDynamicBrochure`. The ad format and element flip with the presence of a product id. The feature uses the AppLink kraken string. A `page` query overrides the offer lookup. A successful lookup yields position + 1. A failed lookup leaves `page` null. The favourite-type and badge query values reach the params parsed.